After calling removeAll() on a SwappingFObj, or cloning an instance that has no elements, the internal element list ends up null. Code that reads the elements then gets null instead of an empty list and has to special-case it. The object should always hold a usable, empty list in these situations, so callers can rely on it.

Today removeAll() drops the list by setting elements to null. clone() also sets the clone's elements to null whenever isEmpty() is true. The field comment says so, and isEmpty() treats null as empty to make up for it. The comment in removeAll() says that afterwards getElements() returns null. So anything that iterates or appends through that accessor probably needs a null check, or it fails after a reset or on a clone of an empty object. The cleaner fix is to keep the invariant that elements is never null. I will assign a fresh new SwappingList() in removeAll() and in the empty branch of clone(). I could clear the existing list instead, but dropping it and replacing it with a new one keeps the "drop any swapped storage" intent.

The non-empty clone path stays as it is. It copies the swap limits and re-parents the cloned NodeElements. An empty clone now gets the default SwappingList limits rather than the source's, which seems acceptable. Constructors probably already start with a non-null list, but that still needs a check. I will leave the null tolerance in isEmpty() as harmless and update the comments. A test should call removeAll() and then confirm isEmpty() is true and getElements() is non-null and empty. It should also clone an empty instance and confirm the clone has its own non-null list that is not shared with the source.